Every directions lookup creates a fresh Google Maps client context and never releases it. Each call therefore leaves its connection and thread resources behind, and repeated route requests in the app slowly pile these up. Each lookup should clean up after itself, whether it succeeds or fails.

Today getDirectionsResult builds a GeoApiContext inline inside DirectionsApi.newRequest, runs the request with await(), and on any exception logs it via Timber and returns null. The context is built on every call, as the doc comment notes, and is never shut down. A GeoApiContext probably owns an HTTP client and worker threads, so each call leaks those until the process ends.

I'll keep the per-call context rather than caching one at object level. Caching would change the lifecycle and would tie the API key lookup to a Context captured once. Instead I hoist the context into a nullable local declared before the try, assign it inside the try, and call shutdown() on it in a finally block. The finally runs after success, after an exception, and even if the builder itself throws, in which case the variable is still null. The safe-call handles that case. The return value and the error handling stay as they are. A test should check that shutdown is called both when the request returns a result and when it throws.